The Announcement model's serializer is hard to read and maintain. It calls helpers, descriptor builders and encoder methods through short names like U_2.h, W_2.m, st.x and st.z, so nobody can tell what each step does or check it. The same goes for the other serializable models in this package. The serializer should use the standard kotlinx.serialization names. It should also decide per field whether a value equal to its default is written, so the encoder's per-field default setting is respected. Wire keys, field order and decode behaviour must stay the same.

The Announcement serializer already has the shape of a generated serializer. A descriptor registers seven elements in a fixed order: id, title, body, audience, pinned, author and created_at, with only id flagged as non-optional. deserialize loops over element indices and sets a bit in a presence mask for each field it reads. The constructor rejects any mask without bit 0 by calling a missing-field helper and then throw null. serialize writes id unconditionally and writes each other field only when a check passes or the value differs from its default. The logic is coherent, but every library touchpoint goes through a name I can't read: e_2, z_2, W_2, h0_2, f_2, d_2.q0, a_2, p_2, g_2 and U_2. Reviewing it means guessing.

I am mapping each of these onto the kotlinx.serialization API it clearly corresponds to. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The child serializers are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, with BuiltinSerializersKt.getNullable on author and createdAt. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Encoding mirrors that with the encode*Element calls. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The @c_2 annotation on $serializer has an unclear meaning, and I can't tie it to anything the serializer needs, so I drop it rather than keep an opaque marker.

One spot is more than a rename. Every optional field in serialize is guarded by st.z(descriptor), which takes only the descriptor, so the same answer applies to all six fields. The real API, shouldEncodeElementDefault, takes the element index. I pass 1 through 6 to match each field, so a format that decides per element gets asked the right question. I keep the "or value differs from default" half exactly as it is. Those are "", "", "all", false, null and null.

Some things must not move. The serial name string, the element order, the optional flags and the "created_at" key all stay as they are, because renaming the key changes the wire format. The mask bits 1 through 64 stay, and so does the throw null after the missing-field call, so no instance is ever built without id. A repeated key still overwrites and sets the same bit. The nullable decodes still pass the current local value as the previous value. I keep the explanatory comments but update the helper names they mention.

The other serializable classes in this package carry the same opaque references, including MaintenanceRequest, FacilityOption and AppUpdateManifest. They need the same treatment in the same pass so the package stays consistent. MaintenanceRequest also folds its hashCode through helper calls that I can write out inline with the same multiply-by-31 order. I still need to check the remaining models for other leftover short names.

A test should round-trip an Announcement with all defaults and with every field set, and confirm the two results are equal. It should confirm the JSON key is created_at, not createdAt. With default encoding off, default-valued fields should be omitted; with it on, they should be written. Input without id should fail with a missing-field error, and null author or createdAt should decode and encode as null.